The form binding only offers its text inputs under positional names like firstEditText and secondEditText. Callers need meaningful names for the name and age inputs so the code says what each field holds. The existing positional names must keep working so current callers don't break.

Right now FormBinding gives each input a public final field named only by position: firstEditText, secondEditText, thirdEditText, fourthEditText. The constructor assigns them straight from editText, editText2 and so on. Code that reads the name or the age has to know that "first" means name and "second" means age, which is easy to get wrong. I plan to add `name` and `age` as extra final EditText fields that point at the same views, assigned from firstEditText and secondEditText right after those are set. I won't rename the old fields, because other callers probably still use them. AddEmcFormBinding gets the same treatment with firstNameEdit pointing at edemcCode.

The aliases have to be assigned after their source fields, or the constructor will not compile. A test should check that binding.name is the same instance as binding.firstEditText and binding.age is the same as binding.secondEditText, and that thirdEditText, fourthEditText and the rest stay as they are.